Tapping a class in the grade grid hands the selected class to the details screen through a cast that is only checked at runtime. If the element's type is wrong, the tap crashes with a ClassCastException. The extra should be type-checked when the code compiles, not discovered as a crash.

Right now the item click listener in ClassWorkGradeAdapter casts `list.get(i).getmTheClass().get(i2)` to Serializable before putting it in the intent. The comment admits the cast throws if the element does not implement Serializable. The cast is needed probably because the class list getter returns a raw or loosely typed list, so the compiler cannot see the element type. The same pattern appears in several other adapters, and some even cast list elements back to StudentDetail or ComparisonDetail. I would rather give those bean lists real element types, with an element class that implements Serializable, than keep the cast or wrap it in a try/catch. The type check then happens at compile time, and the cast and its `java.io.Serializable` import can go.

The bean getters need a look so that each one returns a typed list. I also need to confirm that the element class does not implement Parcelable as well, because then the `putExtra` call would be ambiguous between overloads. A test should check that the details activity still receives the same class object under "classes", along with grade_id and the select_date read at tap time.